When `Fragment.redirectToUrl` is handed a URL that no installed app can open, for example on a device with no browser, the app crashes. It should do nothing in that case, so a missing handler app never takes down the screen.

Right now `redirectToUrl` may send an analytics event when `shouldTriggerAnalytic` is set. Then it calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. When the system finds no activity for that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. The existing comment already expects the "no app can open the URL" case, because the event is sent before the launch, but the launch itself doesn't cope with it.

I'll wrap only the `startActivity` call in a try and catch `ActivityNotFoundException` alone, with a short comment. The analytics ordering stays the same. Another option is to check `resolveActivity` before launching, but on newer Android versions that check can return null because of package-visibility rules even when a handler exists. Catching the exception avoids that. Showing a toast is probably nicer for the user, but for now silently ignoring it is enough. A test should check that with no resolvable handler the call returns normally and the analytic still fires when requested.